Uploading a supplemental FIT file asks the rider to confirm one more time than needed: after the caller's own upload dialog is accepted, another confirmation dialog appears before anything is sent. The glasses' serial kept from their last connection should reliably accompany the file, and an empty stored serial should not be sent as a blank value. Max speed should always use a dot as the decimal separator, whatever the device language.

Right now `SupplementFitFileManagement` wraps the network request in `DialogManager.shouldTheActivityContinueWithUploading`, so the request runs only from that dialog's confirm callback, on top of the dialog the caller already showed. I'm replacing that wrapper with a plain block, so the request is issued as soon as the caller's confirmation leads here. The serial comes in as a nullable `sn`, and an empty string currently still becomes a request body. I'll treat empty like null so no blank `sn` part goes out. `maxSpeed` goes through `String.format("%.2f")` with the default locale, so some languages would send a comma. `HammerheadFitFileManager` has the same call. I'll pass `Locale.US` in both places so the value keeps two decimals with a dot.

In `KarooRideTest`, each upload round now needs one fewer `clickOk`: two instead of three on the kicked-out pass, and one instead of two after logging in again. The test should store "SYC21B00000007" under "sn" before extracting, then assert the server receives that exact value in the `sn` field. The existing mileage, time and speed assertions stay as they are.